In SlotPool, makeCurrent treats the slots field as an EGL context holder, but the holder type it now needs to work with is a different one. The cast should use the correct holder type so makeCurrent keeps working after the related changes elsewhere.

Right now makeCurrent reuses the pool's slots field as the EGL holder and countFlow as the EGL surface. It does this through unchecked-looking casts, slots to EglContextHolder and countFlow to EglSurface. After that it checks holder.display against EglConstants.noDisplay. The holder type is changing to EglCoreHolder in other files. If the cast keeps naming EglContextHolder, it either fails to compile or throws a ClassCastException at runtime. So the fix is just to cast slots to EglCoreHolder. The surface cast and the no-display logging path stay as they are. I'm also adding the BufferOverflow import, probably because the countFlow setup elsewhere in the file needs it. That should be checked against how the flow is actually built.

I still need to confirm that EglCoreHolder exposes a display property with the same meaning. The comparison against EglConstants.noDisplay relies on it. A test should call makeCurrent with an EglCoreHolder in slots and check that no cast exception is thrown. It should also confirm that the missing-display case still only logs and then still attempts eglMakeCurrent.